Events in the app are currently posted through several separate in-house dispatchers, reached through different packages (event, events, bus, app.event) with slightly different names. U6VerifyActivity posts its verification outcome codes (12004, 12005) through one of these, while other screens, receivers and popups use others. We want every integer-coded event to go through the single shared greenrobot EventBus, so that subscribers anywhere receive these codes consistently and the duplicate dispatchers can be retired.

U6VerifyActivity imports event.EventBus and calls EventBus.getInstance().post(...) at four places. It posts IntegerCodedValue(12005) from the exit dialog's positive button, from the dialog's back-key listener, and from dispatchKeyEvent on back press when verifyCode is set. It posts 12004 when the result is not a success, and the success path instead shows the exit dialog. Every call creates an IntegerCodedValue and finishes the activity right after. Because other classes post through EventDispatcher from yet other packages, a subscriber registered on one bus probably never sees codes posted on another. That mismatch is the thing to end. The fix I want is the library's process-wide default instance, EventBus.getDefault(). It does not make sense to pick one of the in-house dispatchers as the survivor, since each of them duplicates what the library already gives.

The change in this file is small. I swap the import to org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault() at each of the four post sites. The codes, the conditions, and the order of post-then-finish all stay as they are. Every other poster moves in the same step: TargetPageRouter, ForgetActivity, MediaPhotoManager, NetReceiver, GpsReceiver, the Fte popups, StringListPopup and U6AccountInfoActivity. Some of those files also move their Logger import to app.util.Logger. Subscribers still need a look. They have to register with the default bus and receive IntegerCodedValue through greenrobot's subscriber annotation, or these posts will reach no one. A test should check that a subscriber registered on EventBus.getDefault() receives 12005 on back press when verifyCode is true, and 12004 when the result fails.